After a purchase attempt on the billing screen, the result dialog appears, but its OK button does nothing. The user is left on the dialog with no way out through it. Pressing OK should dismiss the result and close the billing screen, the same way the screen's other close path does.

Right now showResult builds a Dialog from the billing_result layout and sets the message text on billing_result_text. It never attaches a listener to the billing_result_ok button, even though the doc comment says OK closes the screen. Nothing happens when the button is tapped. The comment names ClickHandler 2 as the behaviour to match, so I'm giving the OK button the same outcome: dismiss the dialog and finish the activity. I'll set that listener inline on the button inside showResult. I'll also reword the comment so it says the button behaves as ClickHandler 2 does, rather than implying it is that handler.

One edge case is when the activity is already finishing, for example because another path called finish first. In that case I skip dismiss() and just call finish(), which avoids touching a dialog whose window may be going away. A test should show a result, click billing_result_ok, and assert that the activity is finishing.